The click listeners in the game list, comment, dynamic and rank screens use unclear parameter and local names like paramGameListAdapter, paramView and localIntent. These should be renamed to match the fields they fill, so the listeners are easier to read and maintain.

GameDownloadClickListener's constructor takes paramGameListAdapter, paramGameViewHolder and paramGameInfo and stores them in adapter, holder and game. onClick takes paramView, which it never uses. It only starts a download when holder.stateText reads the state_download string. The names say nothing, and the same pattern appears in the sibling listeners: GameItemClickListener, CommentItemClickListener, ActivityUserClickListener, DynamicItemClickListener and RankItemClickListener. I will rename each constructor parameter to its field name and assign through this., rename the view parameter to v, and rename localIntent to intent where it occurs.

This is a pure rename, so behaviour must not change. The one risk is shadowing. Once a parameter has the same name as its field, any assignment that leaves out this. would assign the parameter to itself. GameItemClickListener's plain info = ... assignment therefore needs this.info. The fields are final, so the compiler should flag any assignment I miss. Existing click behaviour still needs a check: the download gating, the "gid" and "userid" extras, and the access-token check in RankItemClickListener.